When building a closed-eyes texture fails after the skin image has already been read, the native image memory is never freed. Every such failure leaks. The fallback to the unchanged skin should still happen, but the image read from the skin should be released.

Right now the method opens the source resource in a try-with-resources and reads a NativeImage into a local declared inside the try block. It then closes the eyes with closeBabyEyes or the adult variant and registers a DynamicTexture under the new id. If anything throws after NativeImage.read succeeds, such as the eye-closing step or registration, the catch logs a warning and returns source. The image is unreachable there, and its native buffer is never closed. Only the InputStream is covered by try-with-resources.

I'll hoist the NativeImage variable above the try, starting as null, so the catch can see it and close it when non-null. I can't put the image in the try-with-resources header, because on success ownership moves to the DynamicTexture and it must stay open. A null check handles the case where the read itself fails.

One edge remains. If register throws after the DynamicTexture was built, the texture may already own the image. That probably needs a look.

A test should force closeBabyEyes to fail on a readable skin, then assert that source comes back and that the image was closed.